On the reset-password screen, tapping the eye icon to reveal the password sets the field to a bare visible-password variation without the text class. The field then behaves oddly: the keyboard and input handling may not act like a normal text field. Revealing the password should keep it an ordinary text field, and toggling back and forth should keep working.

In the `iv_toggle_pwd` branch, the visible state is detected by checking whether `etPassword.getInputType()` equals exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The else branch sets exactly that value. Toggling back sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The trouble is that a variation on its own carries no input class. The reveal path leaves the field classless, which is probably why the keyboard and handling come out wrong. The hide path is already correct.

I'll make the reveal path set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Because the check relies on exact equality, it has to compare against that same combined value, or the toggle would never recognise the visible state again. I'm keeping exact equality rather than masking the variation, since the existing comment documents that contract. I'll update the comment to name the combined value. The caret repositioning after the change stays as it is. A test should toggle twice from the initial state and assert the input type and icon at each step, including that the visible state carries the text class.